The settings list adapter still uses the old names for the view-model types and for the method that fills the list. The surface view model now declares the fingerprint switch as an `ItemWithSwitchVM` and the snack bar as a `SnackBarVM`. So the adapter's method signature, its header placeholders and its check on the settings block no longer match the rest of the settings screen. The adapter should take the same types the screen holds and read the settings block's current flag. Its method should be called `buildItems`. This keeps the screen compiling and its naming consistent. What the list shows must not change.

Right now `updateItems` takes a `SettingsItemsVM` and a `SwitchState` for the newsletter row to deactivate. It decides whether to show the settings block by reading `getVisibleField()`. Each empty small header is built by passing `new TextValue("")` to `ItemViewModelMapper4`. When the settings flag is TRUE, it lists these in order: language pick, a header, two country buttons, another header, and the newsletter switch. If the simple switch's `present` field is TRUE, a header and that switch come next. Last, when `switchVisible` is TRUE, it appends a header and the deactivation switch, then calls `setItems`.

The need comes from the types around this method. `SettingsSurfaceVM` already declares `isFingerprintEnabled` as an `ItemWithSwitchVM` and `snackBar` as a `SnackBarVM`. It also takes those types in both constructors. `updateItems` still expects a `SwitchState`, so it no longer lines up with what the screen passes around. I am also moving the text placeholder to `TextModel` and reading the settings flag through `getIsEnabled()`. Both moves probably need a check against `SettingsItemsVM` and the mapper to confirm they exist in that form.

I could keep the old method name and add a thin overload that converts between the two switch types. I could also leave the old types in place as aliases. Either way the adapter would carry two names for one idea, and the type mismatch with the surface model would stay. So I rename the method to `buildItems` and change the parameter type outright. The cost is that every caller of `updateItems` has to be updated, which probably means the settings fragment or screen that wires up this adapter. I will search for those call sites.

The logic itself stays the same. The settings block is added only when the flag reads exactly TRUE. A null `settingsItems`, a null field or a null value all leave `settingsVisible` null, so that block is skipped. The deactivation row is likewise added only on TRUE. If neither part shows, an empty list goes to `setItems`. The doc comment already describes this null handling, so it stays valid. The local variable is still called `visibleField` even though it now holds the enabled flag. That is a bit misleading, and I may rename it while I am in here.

A test should pin down the order and types of the items for each combination. With only the settings flag TRUE, the list should be the six base entries. With the simple switch present, it should be those six plus a header and the switch. With only the deactivation flag TRUE, it should be a header followed by a SIMPLE_SWITCH item that holds the given `ItemWithSwitchVM`. With neither flag TRUE, the list should be empty. It should also cover a null `settingsItems` and a field whose value is null, and show that both produce no settings entries.